Several Robolectric test classes that extend JobHarness each carry their own copy of the same small helpers. These helpers find a fragment, lay out a RecyclerView row and read a TextView's text. The copies have drifted: they use different screen heights, and some throw while others return null when a row has no holder. I want one shared set of these helpers so that every test locates rows and reads them the same way.

Today GpWorkTest defines private fragment, row and text helpers. Its row lays the list out on a 1080×1920 screen and dereferences findViewHolderForAdapterPosition directly, so a row that falls off that screen fails with a NullPointerException instead of a clear result. UploadedInspectionsTest already uses an 8000-tall screen. PendingWorksTest and RandomInspectionTest have null-returning versions, and their await conditions depend on that null. I am putting one protected static version of each helper in JobHarness, since every one of these classes already extends it. The shared row uses the 8000-tall layout, so more holders exist, and it returns null when there is no holder. That satisfies both the throwing callers and the polling ones.

Here the job is mostly deletion. I drop the three private methods and then the imports only they used: TextView, Fragment and FragmentActivity. RecyclerView and View stay because other code still uses them. If any private copy were left behind, it would not compile, because a private static method cannot hide a protected one, so every test class has to lose its copy together. QualityMonitoringTest can also read its toolbar subtitle through text on the decor view. The existing GpWork assertions should still pass unchanged under the taller layout.